The company blacklist screen draws its row dividers through a class with an opaque name, `h.l.a.b.d_2`. Other screens are moving to the real grouped-adapter library types, and this screen should do the same so the divider code reads clearly and stays consistent across the app.

Right now CompanyBlackListActivity builds its list divider with `new d_2(adapter, 0, null, 0, null, 1, drawable)`, where the drawable is `divider_company_black_list`. The result is added to `rvList` as an item decoration. The class name says nothing about what it does. Sibling screens such as GroupDeleteMemberActivity and WithdrawRecordActivity are switching the same `d_2` over to `GroupedLinearItemDecoration` from the donkingliang grouped-adapter library. So the natural fix here is to import that class and build it with the same seven arguments. Writing a local wrapper instead would only add one more name to chase.

The constructor takes the same arguments in the same order, so the spacing and drawable the screen passes should not change. I still want to confirm that the library's parameter meanings match. This screen passes nulls and zeros for the header and footer slots and 1 plus the drawable for the child slot, so I probably only need to check the child-divider slot. A quick visual check of the blacklist list is the right test: the dividers should appear between child rows, as they do now.